The onboarding products screen does not build. It refers to a sign-up screen class under a name that doesn't resolve, takes the product adding-state enum from a package the rest of the onboarding products code doesn't use, and calls the vibrator on the presenter under a name the presenter probably doesn't expose. The brands and categories onboarding screens have the same sign-up reference problem. Onboarding has to compile and behave as before: picking a product selects it with a short vibration, and both ways into sign-up work with the right "from onboarding" flag.

On the products screen, a tap handler adds the product to selectedProducts and vibrates for 90L only when the state is ProductAddingState.SUCCESS. Any other state removes the product. The enum is imported from models, and the vibration goes through onboardingProductsPresenter.vibrator. The screen has two ways into sign-up. openSignUpFromOnboarding builds the sign-up screen with "Signup.fromOnboarding" set to true and navigates with no animations. openSignUp sets it to false and uses SlideAnimation for push and pop. Both use the name SignUpScreen, but nothing imports it. The class that exists is SignupScreen in app.ui.auth, so these references fail to resolve.

The onboarding products types now live together. The view interface, its Moxy state, dr.ProductInfo and products.ProductInfo, and GetOnboardingProductsUseCase all use the enum from rk. So the screen should import rk.ProductAddingState rather than keep a second copy in models. Two copies would make the SUCCESS comparison and updateQueueState disagree on type. For the vibration, the presenter's field is probably vibrateUtils. That still needs a check against the presenter, and I would rather use its name than add an alias. The sign-up fix is the same on all three screens: import app.ui.auth.SignupScreen and use that spelling. Brands and categories get the identical edit.

The behaviour must stay the same. Only SUCCESS selects a product and vibrates for 90L, and NONE removes it. The true/false values of the flag and the animation setup in each method do not change. A test should pin these down. openSignUpFromOnboarding passes true, and every openSignUp passes false with slide animations. A SUCCESS update adds the product and vibrates once, and a NONE update removes it without vibrating. The first check is simply that all three screens compile.